Several background tasks are started through varargs `execute` calls whose parameter arrays stay implicit, and the compiler warns about them. The price lookup task is also declared with a parameter type that fits how it is launched poorly. I want these launches made explicit and the warnings gone, with no change in behaviour.

`AliasInfoTask` is declared as `AsyncTask<Void, Void, HashMap<String, String>>`, and its `doInBackground(Void...)` works from its own fields. It gets the billing service from `owner.billingConnection` and uses the `productIds` list given at construction. The varargs are probably never read. Launching generic varargs tasks with an implied array is what probably triggers the unchecked generic-array warnings. I am widening the Params type to `Object` and the override to `doInBackground(Object...)`. Callers can then launch it without the `Void` typing getting in the way, and the price-gathering logic stays the same. I will check whether anything downstream depends on the `Void` type.

The same cleanup goes elsewhere. `PackageReceiver` will pass an explicit `new String[]` holding the scheme-specific part to `AccountLoadTask`. `ShopItemFragment` will call `AnimationsCheckTask.execute(new Void[0])` at both call sites. Nothing should behave differently. A test should pin down that the price map still reaches the billing fragment keyed by product id. It should also cover the early `service == null` path and confirm a package broadcast still loads the account.